The subway map downloader refers to its reactive stream, emitter, callback and scheduler types through short names whose meaning is unclear (B_2, D_2, a_2, F3.a_2, f4.b_2). It also still points at an API client and at context and preference classes in locations the rest of the app no longer uses. The file is hard to read and falls out of step with neighbouring code that has already moved on. It should use the plain RxJava types and the project's current network, context and preferences classes, with no change to how downloads, unzipping or callbacks behave.

Today `fetchAllInfo` asks `ApiService` for the city's info and hands the result to an `a_2` callback on a main-thread scheduler written as `F3.a_2.mainThread()`. `download` takes an `a_2<Boolean>`. The task's completion path builds a `B_2` stream around `unzipArchive`, subscribes on `f4.b_2.io()` and observes on the main thread. `unzipArchive` receives a `D_2<Boolean>` emitter. The behaviour is sound, but nobody can tell from the names what these types are. The route view, the station locator and the route fetcher are moving to the real names, so this file has to follow.

I plan a straight rename. `B_2` becomes `Observable`, `D_2` becomes `ObservableEmitter`, `a_2` becomes `Consumer`, and the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I could keep the short names behind typealiases, which is less work, but that keeps the code unreadable and out of line with the other files. The network call goes through `KakaoApi`, as the route fetcher and station locator now do. `AppContext` and `Prefs` come from their current packages. The threading stays as it is: IO for the unzip and main thread for delivery, and the calls to `accept` and `onComplete` do not change.

The visible risk is in the public signatures. `fetchAllInfo` and `download` now take `Consumer`, so every caller still passing the old callback type needs a look and an update. I also need to check that `KakaoApi.fetchAllInfo` exists with the same parameter and result type as the old call. A test should confirm that `fetchAllInfo` still delivers its result or error on the main thread. It should also confirm that a completed download still unzips off the main thread and reports the Boolean result to the listener.